Mapping keyed control items to the domain model, and building their labels, relies on an explicit cast that only holds while two item state types share a keyboard supertype, guarded by a comment. I want this checked by the compiler so a future type change fails the build, not crashes at runtime.

In `ControlItemState.toDomain()`, after building the item, the `let` block checks whether `this` is a `ControlInputKeyItemState` or a `ControlGraphicKeyState` and then casts `this` to `ControlKeyboardItemState` to read `key.code`. The `label` extension does the same inside its `when`. The comments admit the cast holds only while both types stay `ControlKeyboardItemState`. If either stops being one, the cast throws `ClassCastException` at runtime. The compiler already narrows `this` after the `||` check (or the two-branch `is` in `when`), probably to the shared keyboard supertype. So `key` can be read directly. `this` inside `let` is still the extension receiver, which is stable.

I drop the casts and the now-unused `ControlKeyboardItemState` imports in both places. I trim the label comment so it no longer mentions the cast. I move the "not listed here" comment from above `ActionType.Settings` to next to the `else` fallback in `ActionType.label`. Tests should pin down that input and graphic keys copy their key code in `toDomain`, other items keep the default code, and a null key falls back to the type's default key in `label`.